The JSON configuration used by the online client's requests is unclear and doesn't line up with the serialization library: it writes to builder fields with meaningless names and declares the shared module under a type that differs from the one SerializerHolder exposes. The Kotlin API calls need a configurer that compiles and clearly sets unknown-key tolerance, leniency, the shared module and the class discriminator.

RequestConfigurer.invoke currently assigns builder.a_4, builder.f, builder.b and builder.e directly. The names are unclear, so nobody can tell which JSON options are on. I read them as ignoring unknown keys, the serializers module, lenient parsing and the class discriminator. The local variable is typed SerializersModule, but SerializerHolder.serializersModule is declared as k0.b.c0.c, so these types don't match. I'll move SerializerHolder to SerialModule and have the configurer use the builder's public setters: setIgnoreUnknownKeys, setSerialModule, setLenient and setClassDiscriminator. Keeping raw field writes would tie the code to unnamed internals. I'll also give Lambda its Unit type argument, as HeaderApplier gets.

The new apiCall builds its Json with this configurer and passes either the caller's discriminator or the format's own, so the discriminator value is used exactly as given. Other builder lambdas, EncodeDefaultsSetter for example, probably need the same review. A test should check that a Json built this way skips unknown keys, accepts lenient input, decodes polymorphic items by the given discriminator, and uses SerializerHolder's single module instance.